On the home screen, the subscription announcement popup has a "今後表示しない" (don't show again) checkbox. Ticking it and closing the popup has no effect today. The server is never told, so the same notice keeps coming back on the next home load. A user who ticks the box expects the notice to stop for good. The server should learn about that choice, and a later home load should not queue the announcement again.

Right now the close button's listener in SubscriptionAnnounceDialog only runs cancelAction and then calls dismissAllowingStateLoss. The checkbox state lives in popup.liveData, and nothing reads it when the dialog closes. So the server keeps returning the notice, and the next home load queues it again. I want the close handler to check whether popup?.liveData?.value is true. Only in that case should it ask HomeViewModel to tell the server, which should end in the DELETE of magazine_subscription_announce. Closing without the box ticked stays exactly as it is.

The dialog only holds a BaseViewModel, so I cast to HomeViewModel with a safe cast. A different host then just skips the call. The method that call reaches has a name that doesn't say what it does, so I still need to look at the other files and confirm it really issues that DELETE. The ok path runs the confirm action and stays as it is.

For the test in HomePopupsTest, I go through the startup dialogs and close the in-app message. Then I tick the single CompoundButton in the announcement's window, click its one button, and wait for the recommend dialog so the queue has drained. After that I call fetchHome and use settle to wait up to 5_000 ms for popupTracker to be replaced. The test then asserts that the new tracker has no pending popups. This relies on the fake server dropping the announcement once it gets the DELETE, which I should check.